The search-case tests do not drive the search dialog the way a user does. They grab the dialog before pending main-thread work has run. They pick the custom time range by calling the spinner's listener directly with a null view, so the spinner's own selection never changes. They also still print a leftover debug dump that reads a result file from disk. The tests should exercise the real UI path and produce no stray output.

Today `openSearch` clicks `main_search` and immediately returns `ShadowDialog.getLatestDialog()`. Anything the click posts to the main looper has not run yet, so the dialog returned may not be the one the click produces. `customRange` calls `getOnItemSelectedListener().onItemSelected(time, null, 5, 5)` by hand. The spinner's selected position stays where it was, and any listener code that touches the view gets null. Once the confirm button reads the spinner, the dialog can see a different range than the test meant. `confirm` also has a `SCRATCH` println that reads `ManualSearchCaseList.xml` under the accounts path as GBK. It is debugging residue, and it fails with an exception if that file is not there.

I'll idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` right after the click, before fetching the dialog. In `customRange` I'll use `time.setSelection(5)` followed by an idle, so the spinner's own machinery fires the listener with a real state. Setting the start and end button text stays after that idle, so the listener cannot overwrite the dates. The println goes away entirely. The dialog's clinic loop now includes the last clinic, and the tests probably depend on that, so I'll keep them asserting the extras passed to `SearchCaseResultActivity` and the rows that activity ends up showing.